SelectFunction chooses its behaviour through a public byte field named `$id`, which reads like a generated artifact and says nothing about its purpose. I want the field and constructor parameter given a meaningful name. The comment should match, so readers understand the dispatch without guessing. Behaviour must not change.

Today SelectFunction stores a `$id` byte set in the constructor and switches on it in `apply`. Case 0 returns `Equality.areEqual(obj, value)`. Any other value, per the comment, requires a non-null Integer argument, ignores it and returns `value`. The name `$id` hides that this byte picks a variant of behaviour. MessageDispatcher uses the same pattern, so I'm renaming both to `kind` for consistency. That includes the constructor parameter and the wording in the comment. A named constant per variant or separate classes would make things clearer, but it changes the structure and the callers. A plain rename keeps the constructor signature and the switch logic as they are.

The field is public final, so any code that reads `$id` directly will break. I still need to search the project for such references and update them. Constructor callers are unaffected because they pass the byte by position. A test should pin down that kind 0 tests equality against `value`, and that a nonzero kind given an Integer returns `value`.